The column-fitting code in SessionFilterPanel reaches its own fields through a local alias, `self`, that points to `this`. The alias adds clutter and suggests a captured reference that is not needed. Tidy it so that the fields are accessed directly and the behaviour stays the same.

After the table is sorted by sortColumn and sortAscending, this block sets each column except the last to the width of its widest cell. It measures the widths with TypeNameCellRenderer.fontMetrics. The code declares a final local `self = this` and then reads valueTable and valueTableModel through it. As far as I can tell, nothing in this block needs that alias. It is not used inside an anonymous class or lambda where `this` would mean something else, and both fields belong to the enclosing instance. So I can drop the alias and use the fields directly. I should still check whether `self` is used further down in the method before I delete the declaration.

The logic stays the same. The loop still counts down from getColumnCount() - 2 and leaves out the last column. With no rows, max stays -1 and is used as the preferred width. The null check on metrics still comes first. Because this is only a refactor, existing tests of column sizing should pass unchanged. A good test would pin down the preferred widths for a populated table and for an empty one.